Loading jobs.json breaks when the file is empty or holds malformed or wrongly typed JSON. Parsing problems escape the loader instead of being logged, which can take down startup. Such a bad file should produce a clear log message, and loading should fall back to defaults.

Right now the loader reads the file with Files.readString and parses it with GSON.fromJson into a JsonObject. After that it reads fields such as maxLevel through root.has and getAsInt. The only thing caught is IOException. If the file is empty or holds only whitespace, Gson probably returns null. The next root.has call then throws a NullPointerException. Malformed JSON makes Gson throw a JsonSyntaxException, and a wrong type such as a non-numeric maxLevel makes getAsInt throw. These are all RuntimeExceptions, so they pass through the catch.

I'll add an explicit null check right after parsing. It logs a warning naming the path and returns config, so an empty file gets its own clear message. I'll also widen the catch to IOException | RuntimeException, so syntax and type errors go through the existing error log. This is simpler than validating each field. It does mean values applied before a failure stay in config, so loading is partial, not a full reset to defaults. Tests should cover an empty file, invalid JSON, and a non-numeric maxLevel, and check that none of them throw.